MultiModeCallback's getInterpolation gets its easing curves from calls like Transition.c, Transition.d and Transition.e. Those names say nothing about which curve each mode gives, so the behaviour is hard to read or check. The code also leans on a BluetoothConnectorHolder import from a `connection` package. Modes 0–5, plus the fallback for any other mode, should each map to a clearly named, standard easing curve. The Bluetooth connector should come from the app's own manager package.

Today getInterpolation switches on `mode`. Modes 0 to 5 go to Transition.c, d, a, b, g and h, and anything else goes to Transition.e. Those helper names don't tell me which curve each mode produces. I read them as ConstraintLayout's transition curves, in this order: decelerate, linear, standard ease-in-out, accelerate, overshoot, bounce, with anticipate as the fallback. I'll map each one to the platform interpolator with that meaning, and return f1 unchanged for the linear case. I'll also update the KDoc so it names the curve behind each mode.

The platform classes match the intent closely but probably not exactly. Their default tension and factor values may differ slightly from the curves used now, so values near 0 and 1, the overshoot peak and the anticipate dip should each get a look. Building a new interpolator on every call is wasteful in an animation loop, and caching instances is something to weigh. I'm also switching the BluetoothConnectorHolder import to the manager's BluetoothConnector, aliased to the old name so the other uses in this file keep working. I still need to check that the class offers the same members. A test should pin down that each mode returns 0 at f1 = 0 and 1 at f1 = 1, that mode 1 is the identity, that overshoot goes above 1 partway through, and that an out-of-range mode goes below 0 early, as anticipate does.